In the identifiers menu, a structures download started from the register card can fail. If the user then taps the QR card and its own download succeeds, the app opens the register screen instead of the QR scanner. Tapping QR should always lead to the scanner.

In IdentifiersMenuFragment, the QR card's click handler checks preferences.downloadedIdentifierStructures. If the structures are missing, it calls viewModel.downdloadStructures() and leaves `destination` as it is. The register card probably sets `destination` before it starts its own download. When that download fails, the value stays behind. The success handler then probably reads `destination` and navigates there, so a later QR download sends the user to the register screen. The fix is to set `destination = null` in the QR branch before starting the download. A null destination should make the success path open the scanner, but I still need to confirm that in the observer.

The test reproduces the whole sequence. I note the backend port and stop the backend, then tap cvRegister and see the server error with the menu still showing. Next I restart the backend on the same port and tap cvQr. The test then waits for scannerOpened() and asserts that destinationId is still identifiersMenu, which proves the register screen did not open.